The photo zoom screen no longer builds or loads images after the project moves its image loading to Coil 3. The photo item's origin no longer provides the value the viewer reads, and the Koin lookup import does not fit. The zoomable viewer should compile again and keep showing the full photo from its local file.

Right now ZoomableImage imports ImageLoader and rememberAsyncImagePainter from the old coil packages and gets the shared loader through org.koin.compose.getKoin under the "common" qualifier. It then builds a File from item.origin?.path, using an empty string when origin is null. With the upgrade the packages live under coil3, so the imports have to move there. The origin model probably now exposes the local file location as `file` rather than `path`, so I read `file` instead. I also switch getKoin to KoinJavaComponent's version. That still resolves the same "common" ImageLoader, and Koin still throws if none is registered.

I keep the null fallback to an empty path so File never gets null. The zoom state still takes its size from painter.intrinsicSize. Coil 3's painter API probably keeps that property, but I need to check it, and I need to confirm that `file` is a path string File accepts. Other files using coil imports or origin.path need the same update. A test should confirm that a real origin file renders with bounded zoom and that a null origin does not crash.